The punch-card rule dialog and its host fragment carry awkward code. A factory's local is named `args` but holds the fragment, `onViewCreated` redeclares `ruleText` as a local that shadows the property, and there are similar clumsy bits nearby. These should be tidied so the code reads clearly, with no change in behaviour.

In `PunchCardRuleDialogFragment.newInstance`, the Bundle gets the "text" string, and then a fresh dialog instance is stored in a variable named `args`. That name suggests the arguments bundle, not the fragment itself, so I'll rename it to `fragment`. In `onViewCreated`, `val ruleText = ruleText` only copies the property into a shadowing local before the text is passed to `Html.fromHtml` on API 24 and later. Dropping that line and reading the property directly leaves the value the same. The `Build.VERSION.SDK_INT` branch stays as it is, so older versions still show the markup as plain text.

This is part of a broader tidy-up. In `PunchCardFragment`, the hand-written null check that throws a fake NPE before the cast goes away, since the cast already throws inside the try/catch. The click lambda gets `_` and `position` as parameter names, and the redundant `toString()` call goes too. There is no new behaviour to test. The dialog should still render the rule text passed to `newInstance`, as HTML on API 24 and later.